Navigation limits are hard-coded as bare numbers in many classes. Examples are the 64-stop route cap, the 48-character name cap, the share code size cap, portal timings and history intervals. The same value is repeated in places that must agree, so one change can silently leave the others behind. Each limit should be defined once and shared.

In RoutePlan, the compact constructor rejects a stop list that is empty or longer than 64, and validName rejects names longer than 48 characters. The same 64 turns up again in DestinationBook.restoreLoop, in DestinationStore's loop restore, and in RouteShare.read's place parsing. The same 48 turns up in Place's validation and truncation. The numbers only work because they happen to match. Editing one copy would let routes be built that fail on share or restore, or names that Place accepts but RoutePlan rejects.

I'm putting every such value into a single NavigationLimits holder, with ROUTE_STOPS, NAME_LENGTH, SHARE_BYTES, the portal ticks and distances, the history intervals, SAVED_ROUTES and PORTAL_LINKS. Every caller will reference it. That beats per-class private constants, which would still leave duplicates. Behaviour must not change. The bounds keep their current comparisons, for example > for stops and length, >= for library capacity, and < for the merge distance. Tests should pin the boundaries. That means 64 stops accepted and 65 rejected, a 48-character name accepted and 49 rejected, and an empty name or empty stop list rejected.